The Grizzly UDP communication handle is hard to read and review because of its cryptic names: a lock called ssLock, a state field called s, a counter method called getV, a misspelled logger field, and one-letter aliases for the handle and send callback inside the send path. It also carries redundant casts and throwaway booleans. I want the class to read clearly, in line with the sibling UDP classes that get the same tidy-up, while behaving exactly as before. That includes the logger name and the "grizllyudp_" prefix of generated handle names, which other code or log configuration may rely on.

Right now the handle guards its STARTED/STOPPED state with a ReentrantLock named ssLock and keeps that state in a field named s. Generated names come from a synchronized static method, getV, that increments handleCounter. The logger sits in a static field, grizllyudpLogger. In the send method, the handle and the SendCallbackHandler are copied into final locals h and cb so the anonymous completion handler can use them. restart and doRestart each set a temporary boolean rt only to test it once. None of these names says what it holds, and a reader has to work out from the uses that ssLock is the state lock and that getV returns the next handle number.

I'll rename them to stateLock, state, nextHandleNumber and grizzlyUdpLogger, and update the class comment and the restart Javadoc that mention ssLock. The multicast handle and the endpoints get the same treatment, so the UDP classes end up using the same words (stateLock, nextHandleNumber, oldConfig). I'm deliberately not changing any strings. The logger stays registered as "grizllyudp", and generated names keep the "grizllyudp_" prefix, because logging configuration or anything that matches on handle names could depend on them. Fixing that spelling is a separate, visible change. I'm also leaving the near-duplicate stop/wait/start logic in restart and doRestart alone. Merging them is tempting, but they differ: restart also starts a handle that was stopped, and mixing that into a naming pass would make the review harder.

The one part that needs care is dropping h and cb. Inside the anonymous completion handler, a bare this refers to the inner object, not the handle. So every callback call has to pass GrizzlyUDPCommunicationHandle.this, or onSendCompleted and onSendException would get the wrong object. Using handler directly from the inner class also requires the parameter to be effectively final. I need to confirm send never reassigns it. If it did, the compiler would reject the capture, so I would find out at once.

Two casts look redundant. The cast of result.getMessage() to Buffer is probably unnecessary because the result is generically typed to Buffer, but I should confirm that type before relying on it. The (Object) cast inside the destination-address ternary only widened one branch. Without it the conditional still resolves to a reference type, and StringBuilder.append(Object) still receives it, so the FINEST log text should not change. Replacing each rt boolean with the comparison inline keeps the same condition, state == State.STARTED, evaluated at the same point while the lock is held.

In the siblings, the local config2 becomes oldConfig, the fully qualified java.io.IOException becomes the plain IOException (which needs the import to be present), and selectCout becomes selectorCount. The selector-runner sizing rules and the order of unbind and put stay as they are.

Tests should pin down the behaviour the renames must not disturb. A second start returns null without rebinding, and shutdown on a stopped handle returns null. A failed bind leaves the state STOPPED so a retry is allowed. A handle built without a name gets "grizllyudp_" followed by an increasing number. The logger is the one named "grizllyudp". Most important, the send completion and send exception callbacks must receive the handle instance itself, which is the one spot where a slip with this would compile and still be wrong.